The login web page no longer builds against the reworked web view, page listener, URL interceptor and HTML fragment APIs. Other payment and card screens have already moved to the new names. The login screen still calls the old methods and overrides in several places: page loading, error callback, interceptor matching, download-task handling, closing the screen, the full-screen 54 page launcher, and the string and preference helpers. It needs to follow the same APIs so the SDK compiles again. Login must behave exactly as it does today: OAuth callback capture, customer-service page, captcha retry, game box download, and the cancel and back handling.

The login fragment drives the whole web login flow. It loads the entry URL into the SDK web view with a page listener and two URL interceptors. One interceptor catches the OAuth callback by prefix match, so query parameters do not break it. The other opens any URL containing "sdk_54kf" in the full-screen 54 fragment and returns false, so the web view still loads that URL too. The fragment also handles game box download tasks, reloads the page when the user cancels captcha, stores the login type, and closes itself around delivering the OAuth result.

The shared web layer has been renamed, and this file has not caught up. AlWebView now exposes loadEntry, with and without headers, and no longer exposes the older load call. WechatWebPay already overrides onLoadError on WebPageListener, and CardPayWebDialog already implements matches and intercept on UrlInterceptor. Because this fragment still overrides onError and shouldIntercept, its anonymous classes no longer implement the interfaces, and the build fails. The same applies to the other calls it makes:
- the superclass error hook, which I will call through as LoginWebFragment.super.onLoadError;
- the download-task override, now onTaskReady;
- the close call, now finishActivity;
- the config field, now gamebox;
- the 54 fragment launcher, now newBuilder with url;
- ResourceUtils.getString3, which DownloadHelper already uses;
- Preferences.putString4.

I still need to confirm the HtmlFragment overrides, the builder and the preferences helper against their own classes.

I will rename in place and not add adapters or keep the old names as deprecated aliases. The interfaces are internal to the SDK. Every other caller has already moved, so a compatibility shim would only keep two spellings alive. I am also leaving the logic untouched. The error listener still calls the superclass hook first and then reports through ErrorReporter with the "login.web.load_url" action. The captcha branch still compares the verify message with the cancelled string and calls setupWebView again.

Some orderings and return values need to survive the rename exactly. On success, the fragment closes before it hands the result to LoginManager. On failure, it hands over the result first and closes afterwards. On back, when tryGoBack against the entry URL fails, it closes first and then reports code 18 as a user cancel. The "sdk_54kf" interceptor must still return false. The login type is still written only when both the OAuth model and its user model are non-null.

The download handler's status switch comes from ComponentInitializer.checkUrl and stays as it is: 0 installed, 2 running, 8 finished, anything else restarts the task. Only the override and config field names change there. I should check that the gamebox object still has the downloadUrl field this call reads, because DownloadHelper reads apkDownloadUrl from the same object. If downloadUrl is gone, the field reference here has to change as well.

A test should first show that the module compiles. It should then pin down three behaviours. A URL that starts with the OAuth callback and carries extra parameters is still intercepted. A "sdk_54kf" URL launches the full-screen page and still lets the web view load it. A load error reaches both the base fragment and the reporter. It would also be worth asserting the close-versus-result ordering on the success, failure and back paths, along with the code-18 cancel result.